The vocabulary game's animation listener loads rounded SVG images through Glide with a call spelled `into$ar$ds`. That method does not exist on the standard `RequestBuilder`, so this class cannot build against the real library. The image loading should keep working the same way, using the ordinary Glide API.

In both places where the animation listener shows a question image, the code does the same steps. It takes the parsed SVG, wraps it in an `SVGDrawable`, loads it through the image manager and applies a `RoundedCorners` transform using the peer's `roundedCornerRadius`. It then hands the result to the `ImageView` through `into$ar$ds`. It is unclear where that name came from. Glide's public `RequestBuilder` offers `into(ImageView)`, and that method returns a target we never use. So the fix is to call `into` in both places. The loading, the transform and the `IOException` logging stay as they are.

The same kind of cleanup is underway in the sibling synthetic-lambda class, which has the same `into$ar$ds` call. The other files are moving from `android.support` to `androidx` names. The remaining `$ar$` field accesses elsewhere probably still need a look, but this class only needs these two calls fixed. A check should confirm the class compiles against stock Glide and that both code paths still show the rounded image.